The wallpaper service currently applies preference changes and configuration changes (scrolling toggle, fish count, murens and piranhas switches, screen orientation) synchronously inside the callback. That work runs on whatever thread delivers the callback and can clash with the drawing loop. Scene updates caused by settings or rotation should instead be handled on the wallpaper's own update cycle. Behaviour should stay the same as today, with a short delay before the scene reflects the new setting.

Today the tests assume that committing a preference such as "scrollingCb", "piranhasCb", "fishesCnt" or "murensCb", or calling _service.onConfigurationChanged, changes the scene at once. For example, they check the count of Piranhas, Fish or Murena children, or the X offset of LAYER1 after onOffsetsChanged, right after the commit. That only works if the listener changes the layers directly inside the callback. I want these changes queued and applied on the engine's next tick. That keeps scene changes on one thread and in line with frame updates, so a layer is not changed while it is being drawn or iterated.

Once the service defers the work, every test that reads scene state right after a preference commit or configuration change has to advance time first. The tests already have a static run(milliseconds) helper that drives the clock. I add a short run(20) after each commit in the scrolling, piranhas, fish-count and switch loops, and at the end of the orientation helper, so every caller gets it. I use 20 and not a longer run so that the fish barely move and the existing position asserts, such as stoppedFishAt(210, 310) and the -75 and -200 offsets, still hold. This assumes one 20 ms step covers at least one update tick, which I still need to check against the frame interval. The tests should pin down that each setting still takes effect after that step, with the same counts as before.